On the editing screen, choosing confirm or remove in a batch item's edit popup does not close that popup, because the wrong popup is closed. Sample images should open the popup with editing turned off. The back dialog is tied to a save handler rather than the editing dialog's handler. Each popup and dialog should close and respond correctly.

Right now the edit-popup click opens `editCanvasView`, calls `refreshEditView(false)` for sample images and `refreshEditView(true)` otherwise, and sets `actionListener` to an `EditingDialogCallback`. But that callback's `confirm()` and `remove()` dismiss `activity.batchActionPopup`, which is not the popup that was shown. So `editCanvasView` probably stays on screen. The fix is to make the callback dismiss `editCanvasView`, the same object the listener opened. I will also wire the listener through the popup's `setButtonsVisible` and `callback` members rather than the older names. Separately, the back dialog is handed a `PhotoSaveCallback` that probably belongs to the save flow. I will give it the editing dialog's listener instead.

Inside the callback, other references need updating as well. The repository is now `BatchListManager` and its batch info is `editInfo`. The confirm dialog's clickable view is `firstButton`, and its handler becomes `BitmapConsumer`, which still receives the page captured before the dialog shows. Tests should check that after confirm and after remove the edit popup is dismissed. After remove, they should check that the batch id is rebuilt before tool views, crop bitmaps and the shown item are refreshed. They should also check that sample images hide the edit buttons.